Apps written against the wider SystemManager API cannot be built for this device. It lacks getDeviceSerialNumber, getPsensorThreadholdAction, setPsensorThreadholdAction, isPsensorAutoWakeUpScreenEnabled and setPsensorAutoWakeUpScreenEnabled. Callers need these methods to exist and give fixed, documented answers.

SystemManager today covers shutdown, restart, install and uninstall through broadcasts, plus the system-bar settings. It has nothing for the serial number or the proximity-sensor threshold and auto-wake. Any caller that uses those names fails to compile. I have no backend here for these features. So I am adding them as plain stubs rather than routing them through SysMgr or a broadcast, which would pretend to a capability I can't back.

getDeviceSerialNumber returns an empty string. getPsensorThreadholdAction returns 20 and isPsensorAutoWakeUpScreenEnabled returns true, whatever context is passed. Both setters do nothing. The threshold setter still declares InvalidParameterException so its signature matches what callers expect, though it never throws. The Javadoc states these fixed answers so nobody mistakes them for live readings. While in the file, I am also noting on installAPP that calls on one instance run one at a time, and I need to confirm the method really is synchronized. Tests should pin the three return values and check that the setters neither throw nor change what the getters report.